In puzzle mode, any move that matches one of the record's variations counts as right, so a wrong try stored as a second variation is accepted and answered. Only the main line's move should count. After a wrong move is taken back, the board should return to the record's position as loaded, with its normal status line.

Today the puzzle board walks all of `cursor.children` and takes any child whose colour and point match the tap. Problem files often store refutations as extra variations, so those get answered as if correct. I'm limiting the match to the first child, the main line. The take-back also changes: plain `game.undo()` probably leaves the wrong move in the game's record, so I reload the record and go to the move number before the wrong move. The existing test taps 0,0, which no variation covers, so it can't tell the old matching from the new.

The test should tap 6,6 instead, the record's second variation. It should check that the black stone is placed, that no reply appears at 7,7, that the board is locked and shows `board_wrong`. After the delayed tasks run, 6,6 should be empty again and the board unlocked. The status should read `board_position` with 0, 3, 0, 0, which pins down that the record is back to its loaded length. The rest of the test then plays the main line as before.